Screens such as Home need shared number and date formatting that depends on the app's context. Today nothing prepares it when the app starts. It should be ready before any screen opens, in the app and in the Robolectric flow tests.

Right now `Application.onCreate` does the following in order: builds the graph with `Injector.init`, injects itself, initialises `Analytics`, starts `WiFiSdk`, then runs `PushServices`. The formatting helpers in `ui.utils` probably need a `Context`, most likely for locale or resources. If they set themselves up lazily from some screen, the first screen to format a value decides when that happens. A screen reached by some other path could then run into unprepared state. I want one `Formatters.init(this)` call in `onCreate`, before any activity is created. I am placing it right after `Analytics.init` and before the SDK and push start. I prefer this to handing a context to every formatting call or wiring the helpers through the Dagger component. It keeps the call sites as they are and matches how `Analytics` is already set up.

On the test side, the onboarding and PIN helpers move out of `ActivationFlowTest` into `AppFlow`. A new `signIn` helper walks a new user through to `HomeActivity`, so other tests can reach Home directly. Whether `TestApplication` runs this same `onCreate`, and so picks up the init, still needs a look. A test should sign in and check that Home shows its values formatted rather than failing for lack of setup.